Reading a meta field's string value off a document attachment is spelled differently from one edit-form controller to the next: getString, getValueOrDefault, orElse and asString all appear. I want a single consistent way of doing it across the controllers, so the attachment download and share code reads alike and stays easy to maintain.

In this petition controller, downloadAttachment pulls AttachmentID and FileName, and shareAttachment pulls FilePath, each through getMetaField(...).getString(""). The other controllers do the same job with other names: getValueOrDefault, orElse, and getField(...).asString. They all mean the same thing, a field's string value with an empty-string fallback, but the spread makes the code harder to read and keeps several accessors alive. I'm settling on getMetaField(...).asString(default) everywhere. It is already in use, so I'm unifying on an existing accessor rather than adding another.

Here the swap is mechanical: the same keys, the same "" default, the same flow afterwards. An empty FilePath still triggers a download, and a path whose file is gone still shows an error. What I still need to check is that asString returns the default both for a missing field and for a null value, exactly as getString did. If it does not, the TextUtils.isEmpty branch could change. A test should pin down that an attachment with no FilePath gets downloaded and that an existing path goes down the open branch.